Shopkeepers are meant to roll a fresh set of offers on a fixed timer of about 3600 ticks, and an open shop screen should show whatever the shop currently holds. No test covers this. A regression could leave a shop frozen on its first offers, reroll one tick too early, or show stale goods and counts in the screen. I want a test that pins the timing and checks that the screen matches the shop. The "one emerald short" trading test should also cover only the refusal case.

The current test `oneEmeraldShortIsRefusedAndExactlyThePriceIsEnough` checks two things. First it gives each player one emerald less than Pierre's price and confirms the trade is refused with no goods handed over. Then it adds one emerald, presses again, and expects the "income is not enough." label to be gone, the emeralds spent and the goods delivered. I am cutting it back to the refusal half and renaming it `oneEmeraldShortIsRefused` so the name says what it checks. That leaves `assertFalse` unused, so its import goes. Before I drop the exact-price half I need to confirm that an affordable purchase is still checked somewhere, because I don't want to lose that coverage without noticing.

There is no test for the timed restock, so I am adding one using Zack, who has a server-side menu, `GuiZackServer`. I take the stack in his container slot 4 and keep the object itself. After 3601 ticks, `assertSame` on that slot shows nothing has rolled yet. After one more tick, `assertNotSame` shows it has. Comparing by identity rather than by item type matters here: a reroll can land on the same item and count, and an equality check would then report a false failure.

Next I open Zack's screen, cast its menu to `GuiZackServer`, and check two things against the live slot 4: the item the menu reports at index 4, and the count at index 12. This catches a screen built from a cached copy of the old offers. Why the count sits at index 12 is unclear to me, so I should check it against the menu layout. The test also needs `assertSame` and `assertNotSame` imported.